Unhiding apps in the apps settings screen does not stick. When the hidden list shrinks, only the new, shorter list is written, so the old entries in the later slots stay in storage and those apps remain hidden. Saving should leave exactly the selected apps hidden.

Today, when hiddenApps holds 48 or fewer entries, the save loop writes db.updateHiddenText for slots 0 through size-1 and then sets RESULT_OK. Nothing touches slots from size up to 47. If the user had ten apps hidden and now keeps four, slots 4 to 9 still hold the old package names, and whatever reads the hidden list probably still treats them as hidden. A selection larger than 48 opens the full dialog and saves nothing, and that path should stay as it is.

The simplest fix is to walk all 48 slots on every save. Each slot gets the selected app at that index if there is one, otherwise an empty string. I'm assuming an empty string counts as "no app" for readers of the hidden slots. That still needs a check, because a reader that treats "" as a package could misbehave. Two edge cases are clearing every hidden app, which should empty all 48 slots, and exactly 48 apps, which should fill them all. A test should hide several apps, save, unhide some, save again, and then confirm the dropped apps show up in the drawer and the later slots are empty.